Code across the project dispatches background work through an opaque dispatcher reference, `xf0.b` (and `xf0.a` in one spot), instead of the standard coroutine dispatchers. That makes it unclear which thread pool runs what and harder to maintain. The binding-check step in SuspendRefresher should say plainly that it runs on the IO dispatcher.

Right now SuspendRefresher takes the list and initial state under the mutex and runs BindingCheckTask through withContext(xf0.b, …). Nothing about the name `xf0.b` says what it is. The other call sites that use it all do I/O-like work: submitting to a task source, loading documents from the DAO, syncing rules, sending logs. That fits a reading of `xf0.b` as the IO dispatcher, so I replace it with Dispatchers.IO and import kotlinx.coroutines.Dispatchers. This is the same swap as elsewhere, where `xf0.a` becomes Dispatchers.Default for the CPU-bound verification. I keep the lock scope and the snapshot comment as they are, so the check still sees a consistent list.

Behaviour should not change if `xf0.b` really is the IO dispatcher. That is probably true but worth confirming once before I remove references to it. Comments that mention `xf0.b` have to be updated in the same pass. A test should confirm that BindingCheckTask still runs while the mutex is held and that it returns the same result.